Some names in the video player screen, and in the offer wall code that goes with it, are misleading or add clutter. A value that holds a gravity edge is called "orientation", and a cast on the parcelable extra is not needed. The code should read clearly so readers are not misled. Behaviour must stay exactly the same.

In showExitButton the local called orientation holds Gravity.START or Gravity.END. It is START only from API 17 up, when the configuration reports an RTL layout direction, and END otherwise. It is then compared with Gravity.START to pick the direction for AnimationUtils.makeInAnimation. It is an edge, not an orientation, so I'll rename it edge. The explicit (CacheEntry) cast on getParcelableExtra("video") is probably redundant, because the generic return type can be inferred from the assignment to video. I'll drop it, though I should check that the compile SDK and lint accept the inferred form without a warning.

The related offer wall cleanup follows the same idea. In refreshUrl I'll read state directly instead of copying it into currentState. In the RedirectAction adapter I'll call the Moshi instance moshi, not reader. The isPlayable early finish and everything else stay as they are. None of this should change behaviour, so existing tests should pass as they are. No new test is needed beyond confirming the RTL and LTR animation direction still matches.